The view binding classes inflate their layouts and look up their child views by raw integer literals such as 2131558628 and 2131362035, not by named resource references. Nobody reading ScrollFormBinding or its siblings can tell which layout or which view each number means. Any change to the resource table can silently shift these values, and the bind step then fails at runtime or finds the wrong view. Each binding should refer to its layout and every view id by resource name, so the code stays readable and stays correct when resources are regenerated.

Right now ScrollFormBinding.inflate passes a bare integer to LayoutInflater.inflate. bind assigns a series of bare integers to the local id before each ViewBindings.findChildViewById call. There are ten lookups, for the confirm button, the checkbox, the plain EditText, the SeparatorEditText, the icon, three label TextViews, the ScrollView and the message TextView. The labeled missingId block exits as soon as one lookup returns null, so id still holds the view that failed and the error can name it. The logic is fine. The problem is that the constants are opaque and tied to one particular build of the resource table.

I intend to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.fragment_phone_login. The lookups become R.id.login_button, agree_check, login_code_input, phone_input, password_eye, get_code_text, scroll_content, send_code_text, agreement_text and message_text_scroll. I'm keeping the existing structure: the labeled block, the reuse of id, inflating with attachToParent false and then calling addView by hand. The missing-id report depends on id being set before each lookup, so restructuring that flow would risk breaking it. This is purely a readability and robustness change, not a rewrite. Some identifiers shared between bindings, such as phone_input, agree_check, get_code_text and send_code_text, must resolve to the same R.id constant everywhere they appear, so I'll map each number the same way in every file.

Several sibling bindings need the same treatment, including EditFormBinding, OptionFormBinding, ListBinding and ReceiptFormBinding3. The R import is needed wherever it isn't already in scope. I still need to check that every mapped name actually exists in the layout XML and that the view types match the fields. phone_input, for example, has to stay a SeparatorEditText, or the assignment throws ClassCastException. scroll_content must remain a descendant ScrollView, not the root, because findChildViewById only searches below rootView.

For testing, I'd inflate each binding against its real layout and assert that bind returns a non-null instance with every field populated and of the expected type. A further check would confirm that a layout missing one of these views makes bind report that view's resource name, which shows the id bookkeeping still works after the rename.